IndexTabFragment keeps every MomFragemnt it creates in a static list, and nothing ever empties that list. After the tab fragment is destroyed, those child fragments stay reachable from the class and are never freed. This is a memory leak. When IndexTabFragment goes away, the list should be released along with it.

`momList` is a static `List<MomFragemnt>`. Its own comment says that every MomFragemnt made through `newInstance` stays referenced by the class itself and that no entry is ever removed. A static field outlives any single IndexTabFragment instance, so each time the tab fragment is recreated, the MomFragemnt objects from earlier instances stay reachable. So do the views and context they hold onto. The list keeps growing, and none of it can be collected.

The smallest fix is to clear `momList` in `onDestroy`, after the `ImmersionBar` teardown. That way the lifetime of the list matches the fragment that fills it. Making the field non-static would also work. However, I'd first need to check whether anything relies on reaching it statically, so clearing is the lower-risk change. One thing to watch is that a new IndexTabFragment may be created before the old one's `onDestroy` runs. In that case, clearing could also drop entries the new instance has just added, so that ordering still needs a look. I'll update the field's comment as well. A test should destroy the fragment and check that `momList` is empty and that the MomFragemnt instances are no longer held.